The performance-metrics classes screen no longer lines up with the shared metrics and UI-event APIs it depends on. The appointments metrics request has moved into the metrics package. The UI-event helpers for the empty state and the no-network state now go by different names. The empty-view data now takes a header, a subheader and a refresh-button option in place of the old title, subtitle and closeable fields. The view model needs to use the current APIs so the feature builds again. Users should still see the same empty, no-network and generic-error states as before.

Today PerformanceMetricsClassesViewModel imports the request type from metricsrequest. On results it shows one of four states. An empty list gets the "metrics unavailable" header and subheader. A null list gets "no classes attended". A failure caused by UnknownHostException, ConnectException or SocketTimeoutException gets the network error, and any other failure gets a generic error built with isCloseable = true. The shared code has been reorganised. AppointmentsMetricsRequest now lives in the metrics package. The UI-event surface exposes showEmptyState and showNoNetwork. EmptyViewData takes header, subHeader and showRefreshButton. So this file's imports, calls and named arguments all point at names that probably no longer exist.

I'm moving the file to the new names rather than adding adapters or aliases in the old packages. The sibling PerformanceMetricsViewModel and the interactors are being moved the same way. Keeping old names alive for one file would split the feature across two vocabularies. The behaviour stays the same: the string resources, the exception set that counts as a connectivity failure, and the ClassesUiState.EmptyState updates are all left as they are.

One meaning change needs care. In showGenericError, isCloseable = true becomes showRefreshButton = true. Those aren't the same idea: the generic error now offers a retry instead of a dismiss. That matches how PerformanceMetricsViewModel handles its unknown error. I should check that refresh is wired back to a reload on this screen, because otherwise the button does nothing. The named argument swap from titleResId and subtitleResId to header and subHeader is straightforward. Other callers of the old UI-event methods may still need updating. A test should pin down the event for each path: an empty list, a null list, each of the three network exceptions, and any other exception triggering showEmptyState with showRefreshButton set.